The project configuration view model exposes its product catalog, locale and quote through Java-style getter functions. The catalog one is declared as non-null LiveData even though it is backed by a nullable value, so observers are told a catalog always exists when it can be null. We want these exposed as ordinary Kotlin properties (`data`, `locale`, `quote`), with the catalog's type honestly nullable. We also want one place in the view model that derives the lowercase country code from the loaded catalog, so null handling stays consistent.

Today `_productCatalog` is a `MutableLiveData<ProductCatalog?>`, but `getData()` returns it as `LiveData<ProductCatalog>`. Observers are promised a non-null catalog that can actually arrive as null before loading or after a failed load. `getLocale()` is a getter function over `_locale` too, but both are typed non-null `SEEQuoteV2Locale`, so it makes no such promise. Inside the view model, the device lookups `getDeviceFromProduct` and the room-aware variant above it read the quote through `this.getQuote().value`.

I am turning these into read-only properties with a custom `get()` over the backing field. The alternative would be to keep the functions and only widen the return type. But a property lets Kotlin callers write `viewModel.data`, and on the JVM it still compiles to `getData()`/`getLocale()`. So Java callers keep working, while Kotlin call sites must switch to property syntax. The type of `data` becomes `LiveData<ProductCatalog?>`. This means every Kotlin observer of the catalog now has to handle null explicitly, and those call sites still need a look. The quote accessor gets the same property form, and the internal lookups read `quote.value`. In the same pass, call sites in the backend repo move `SEEQuoteV2Error` to positional arguments.

I am also adding a private helper that returns `data.value?.countrySpecs?.countryCode?.lowercase()`, or an empty string when the catalog, its country specs or the code is missing. Places that build that expression inline can probably use it instead. Tests should pin down three things: that `data` can emit null without a crash, that the helper gives "" for a null catalog and lowercases an uppercase code, and that the device lookups still find a device by product and room through `quote`.